The edit-to-download handoff in the travel photo flow depends on an unclear helper (`h_2.a`) to render the layout and on its own double-tap check. The profession flow has its own copies of the same jobs. Both flows should use one readable, shared set of view utilities so the code is easier to follow and maintain.

Today `onClick` returns early if `DaldeBexUtil.isDoubleClick()` reports a repeat tap. It then renders `activity.backgroundLayout` to a bitmap through `h_2.a`, turns it into bytes with `DaldeBexUtil.bitmapToBytes` and stores them in `RawByteStore.thirdBytes` before the download screen opens. The name `h_2.a` says nothing about what it does, and the debounce lives in a flow-specific util. The profession flow repeats both jobs through `PhotoHelper` and `h_2.a`. I'll render with `ImageUtils.view2Bitmap` and debounce through a common `ViewUtils.isDoubleClick`. The same swap has to happen in `DaldeBexDownloadActivity`, `DownloadLayoutRunnable` and the profession listener and activity.

I'm keeping `bitmapToBytes` rather than a library encoder. That way the byte format the download screen decodes stays the same, and the profession side can use it too. The assignment to `thirdBytes` must still come before the download screen starts. If the debounce keeps one shared timestamp, a tap on one screen could probably suppress a quick tap on another, so that needs a look. A test should check that a rapid double tap launches the download screen only once. It should also check that `thirdBytes` is set and decodes to a bitmap the size of the layout when the next screen reads it.